The picker tests keep repeating the same long lookup of a row's checked text view, with an inline cast each time and a fully qualified Robolectric shadow call inside the mark helper. This makes the assertions about which row is checked hard to read and easy to get wrong when copied. I want the tests to fetch a row's check view in one short, readable way and to use the usual static import for the shadow lookup. Test behaviour must stay exactly the same.

Right now PickersTest gets a row's CheckedTextView in several places by calling Screens.row(list, position) and then findViewById(R.id.checked_text_view). The mark helper assigns the result to a local variable and then calls org.robolectric.Shadows.shadowOf by its full name to resolve the resource entry name of the check-mark drawable. The single-choice and multi-choice tests repeat the same lookup inline, each time wrapped in an explicit CheckedTextView cast, only to call isChecked. Nothing is broken. The problem is noise: the assertions hide what they check, namely whether row 2 or row 0 is checked.

I will add a small private helper, check(int position), that returns the CheckedTextView for a row. The mark helper and the isChecked assertions will use it. Since findViewById is generic here, as the uncast local in mark already shows, the helper needs no cast. I will also add a static import of shadowOf, the same import the main activity test already uses, so mark fits on one line. I'm not putting the isChecked call inside the helper. mark needs the view itself to read its drawable, so returning the view serves both callers.

Behaviour has to stay identical. The same rows are looked up through the same id, and the same assertions run in the same order after the same taps. No new test is needed. The existing picker tests passing unchanged is the check. Other inline lookups in this file that I haven't touched may be worth a look for the same cleanup.